TixGeneralErrorDialog calls NoInternetConnectionDialog and AlertDialogWithLottieAnimation with parameter names that no longer match those composables' current signatures. Calls across the codebase are being brought in line with the dialogs' actual parameter names. This file needs the same update so it compiles again.

Today TixGeneralErrorDialog branches on isNetworkError(throwable). On the network branch it passes shouldHide to NoInternetConnectionDialog. On the other branch it passes lottieRes, title, message and shouldHide to AlertDialogWithLottieAnimation. Other call sites to these dialogs are moving to onDismissRequest for the no-internet dialog and to rawResId, title, message and onDismissDialog for the Lottie dialog. So I use those names here and keep the same animation resource, R.raw.animation_popup_error, and the same dismiss lambda.

One difference needs care: title here is probably nullable, and a sibling caller passes errorTitle.orEmpty(). That suggests the title parameter wants a non-null String, so I pass title.orEmpty(). A null title then shows as an empty string rather than failing to compile. The messageCustom computation and its fallback to throwable.getErrorMessage(context) stay as they are. Tests or previews should check that each branch still dismisses through shouldHide, and that a null title gives an empty title.